The accessors on ContentResponse are being renamed so they say what they return: the media list becomes "videos" and the user channels become "users". The search tags repository still calls the old media getter, so it no longer compiles. It needs to use the renamed accessor, with the same behavior as before.

SearchTagsDataRepository reads the search response's media list in two places. The first is isValidContentResponse, which checks that the list is non-null and then filters it into a new list of valid items. The second is the logging code that fills RET_MEDIA with the size of the list after filtering. The media getter on ContentResponse is being renamed from getMedia to getVideos, and getUserChannels is becoming getUsers. That means every caller of the old names breaks. The fix in this file is a simple rename at all three call sites. I am not adding a compatibility alias, because keeping both names would defeat the point of the cleanup.

Nothing should change in behavior. getVideos still creates and keeps an empty list when media is null, so the null check remains redundant, as the existing comment says, and validity still depends only on the result flag. RET_MEDIA should still report the filtered count. Other callers of getMedia and getUserChannels elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that invalid media are filtered out and that the logged counts are unchanged.